The live-lesson layout works out the main video's horizontal position by calling an unclear helper, `c_2.b`, from an `androidx.appcompat.app` import. Nobody can tell what that helper computes, and the layout should not depend on an AppCompat internal for basic arithmetic. The centring logic should live in the layout itself, readable and self-contained, with the same positioning as today.

In `onLayout`, the main video's left edge is computed twice. Once it is centred together with the participants side, and once it is centred alone. Both go through `c_2.b(space, margin, 2, start)`, imported from `androidx.appcompat.app`. The name says nothing, and relying on an oddly named class inside a library package is fragile: it can vanish or change on a library update. From how the call sites use it, and from the comment about "left edge when centered", the helper takes the free space, subtracts a margin, splits the rest into `parts`, and adds a start offset. Before I hard-code that formula I still need to confirm `c_2.b`'s actual behaviour, so the layout does not shift.

I'll add a small private function, `centeredLeft(space, margin, parts, start)`, that returns `(space - margin) / parts + start`. I'll point both call sites at it and drop the import. A private member keeps it scoped to this layout, and a companion or utility would be overkill for one formula. Integer division truncates toward zero, so when the free space is negative (a main video wider than the layout) the result rounds toward zero. That matches normal Kotlin Int semantics, but it is worth pinning. A test should check the left positions for even and odd free space, with and without participants, and for negative space, against values taken from the current layout. I should also search the project for other `c_2` usages that may need the same treatment.